The comment reply adapter, like the other dialog adapters next to it, leans on helpers whose names are unclear: a one-letter null check from `z.o_2`, a dp conversion from `w4.a_2`, and a bare `c(...)` for writing values into the view model's observable fields. Reading, reviewing or changing the binding code is hard because nobody can tell at a glance what those calls do. The calls should use plain, recognisable names for argument null checks, dp-to-pixel conversion and field updates. Behaviour must stay exactly the same: the same reply text, the same margins, and the same null-argument failures.

Today `CommentReplyAdapter` checks its `application` and `holder` arguments with `o_2.e`. It computes `margin5` once in the constructor through `w4.a_2.c(5.0f)`. In `onBindViewModel` it pushes values into its fields with `.c(...)`. The grey user name, the full-width colon and the darker content go through `Html.fromHtml` into `getItemContentField`. Every row gets `margin5` as its top margin. Only the row where `i == getItemCount() - 1` gets `margin5` as its bottom margin; every other row gets 0. The logic is fine. The problem is that these names say nothing about what they do.

I plan to use `Intrinsics.checkNotNullParameter` for the argument checks, `DensityUtils.dp2px(5.0f)` for the margin, and `set(...)` on the fields. These read as what they are, and the field setter matches the usual observable-field API. I still need to confirm that `dp2px` returns the same pixel value as the old helper, and that `set` is the same operation as `c`, including change notification. Otherwise margins or redraws could shift without notice. I keep both branches of the bottom-margin write, because a reused view model still holds the previous row's value, and setting 0 clears it. The sibling adapters get the same treatment in the same pass: `PhoneAdapter`, `StaffAdapter`, `CountryCodeAdapter`, `CourseCardAdapter` and `CommentDialogAdapter`, where `h7.c_2` also gives way to `CollectionsKt`. A half-converted set would leave the codebase inconsistent.

A test should pin down a few cases. With three replies, only row 2 gets the bottom margin and rows 0 and 1 get 0. A single-reply list gives its only row the bottom margin. The top margin is set on every row. The content field holds the same HTML-formatted text as before. Passing a null `application` or `holder` still throws, naming the parameter.